The clip pager's image loading and its clipbook check call an image loader and a config accessor through unclear names. Examples are com.a.a_2 with one-letter methods a and b, and isClipbookEnabled, which no longer fits the AppConfig accessor the rest of the viewer uses. The pager should read and build against the real AQuery API and the current config accessor. Other clip screens are moving the same way.

When the pager builds a page, it shows or hides the add-to-clipbook button based on AppConfig.getInstance().isClipbookEnabled(). It then builds a com.a.a_2 loader on imgDisplay and chains a(imgDisplay), a(progressView) and a(imageUrl, true, true, 0, 0, imgLoader.b(imageUrl), 0, Float.MAX_VALUE). Nobody can tell from those names what each step does. The neighbouring screens (ClipImageActivity, ClipListAdapter, ClipGalleryActivity) are being moved to com.androidquery.AQuery, so this adapter has to follow or it will stop compiling against the shared code. I map the chain step for step: id(imgDisplay), progress(pbProgressFull), and image(...) with the same arguments. The preset bitmap comes from getCachedImage(imageUrl). I keep the cast on the progress() result and every literal exactly as it is, so loading behaviour should stay the same.

For the button, I switch the check to getClipbookEnabled(). I still need to confirm AppConfig exposes that name and that it returns the same flag. One edge case is that getCachedImage probably returns null when nothing is cached yet. The list adapter already passes null as the preset, which suggests image() accepts it, but I will check that. A test should confirm the button's visibility follows the config flag, and that a page shows its progress bar and then the image.